The user management service, like several other service classes, scatters raw string literals through its logic: system configuration keys such as "cardcount", "defaultPass" and "terminalbindtype", common-code type ids such as "2012", "2020" and "2015", card types "1", "2" and "3", and magic values such as "one" and "SCMS02". Nothing shows what these mean, a typo would go unnoticed, and the same key is repeated across files. Please move these values to one shared, named place so each meaning is visible and maintained once. Behaviour must not change at all.

Right now UserManageServiceImpl reads configuration through systemConfigPbService.getValueByCode with inline keys: "isSetSysRole", "cardcount", "addPersonDevice", "defaultPass", "can_not_delete_state", "can_not_edit_state" and "terminalbindtype". It queries commonCodeService and commonCodePbService with type ids such as "2021", "2022", "2020", "2015", "2012", "2011" and "2000", plus named types like "sex", "useType" and "terminalName". It then compares the results against bare values. Card type "1", "2" or "3" decides which devices get created. Card type "2" forces use type "1". "one" in cardcount switches to single-device mode, and "0" in isSetSysRole adds the default roles first.

The trouble is that a reader can't tell that "2" means a USB key or that "2020" is the terminal type code table. The literal "1" also means several different things within this one file. The same keys, "defaultPass" for example, show up in PersonMDPServiceImpl too. If a value drifts in one copy, nothing catches it.

My plan is to route all of these through the shared constants class in the commonconst package, PamsConst, and import it here. I'll add any names it doesn't already have. Each value gets a name that matches its role rather than its content: CARD_TYPE_SIM, CARD_TYPE_USBKEY, CARD_TYPE_TF, CARD_USETYPE_JG, SYSCONF_CARDCOUNT_ONE, CODETYPE_POLICE and so on. That way two uses of "1" with different meanings become two separate names. I could instead put private static finals in each service. That would still leave keys like "defaultPass" duplicated between services, and the empower, app-sync and MDP services need the same treatment. A single shared holder is the better fit. An enum would be heavier than needed, because every call site uses a plain String, whether passed to a method such as getValueByCode, queryByType or getCodeNameByCode or compared with equals.

The main risk is getting a value wrong. Every constant must equal the exact literal it replaces, including case: "isSetSysRole", "can_not_delete_state", "SCMS02" and "terminalName". In getBingDingState the negated check against "1" and "2" has to keep using the SIM and USB-key names, in the same order and with the same logic. The three places that force use type for card type "2" must all use the same pair of constants. I'm deliberately leaving some literals for now: person.setLockState("0"), setFlag("0"), newDevice.setFlag("1") and the "0" returned when bindingType is null. Converting them isn't needed to remove the ambiguous config and code-type keys. They can follow in a later pass once their meanings are named. One constant name for the terminal-name code type has an unclear spelling; I'll make sure its value is exactly "terminalName" whatever the name says.

Beyond this class, the other services that read the same kinds of values should switch over in step. EmpowerServiceImpl uses "appusearea", "appLimitDefault" and "person". PersonMDPServiceImpl uses the ifDelete flags, "isCheckIdentifier" and "defaultPass". AppSynServiceImpl uses "mdpSynPageSize", and AppPlatformServiceImpl uses "portals_mam_api_url". All of them should resolve to the same constants, so "defaultPass" is defined once. Other callers of these keys elsewhere in the project probably deserve a look as well.

A test should pin the constants to their previous string values, since the whole point is zero behaviour change. For example, CARD_TYPE_USBKEY must be "2", SYSCONF_CARDCOUNT_ONE must be "one" and CODETYPE_TERMINAL_TYPE must be "2020". Beyond that, service-level tests of add and getBingDingState with mocked config should give the same results as today. One case: in "one" mode a single device is saved, and a USB-key device ends up with use type "1". Another: when the config lists SIM and TF types, the matching devices are built.